When I turn off "显示在亲密的人" for someone in the chat settings and then return to the friends screen, that person is still listed on the intimacy tab. The tab hears that the intimacy status changed, but not which user it applies to, so it cannot drop the right row. Hiding someone should remove them from the intimacy list as soon as the tab shows again.

Today, when the add or revert call in `ChatSettingActivity.doAfterAscTask` comes back with errno 0, it sends "0" or "1" to NewChatActivity and also posts EVENT_CODE_0027 through `postEventPair` with that bare status string. `IntimacyListFragment` only stores String data in `followState`. Its onResume acts on status "0", but the state never gets a user id, so the tab has no way to tell which row the status refers to. The screen's `intentBean` already holds the user id. I will post a String array of {status, user id} with `postEventWithData`, and use `StringUtils.nullToEmpty` so a missing id does not put a null into the payload. I am not adding a separate event for this: a single event keeps the payload together, and the fragment is the only consumer I need to update. The NewChatActivity message stays as it is.

On the fragment side, the handler for EVENT_CODE_0027 has to check for `String[]` and store element 0 as the status and element 1 as the user id. That needs a `setUserId` on the follow-state holder. Whether onResume really removes the row that matches `getUserId()` still needs a look. A failed request still posts nothing. A Robolectric test should show a listed intimacy user, flip the switch in the settings activity, wait for `followState` to read "0", resume the friends activity, and then assert the user's name is gone.